The activity code is cluttered with casts the compiler no longer needs. Every view lookup in the menu description screen is wrapped in an explicit (TextView), (Button), (ImageView) or (LinearLayout) cast. The menu item is fetched by casting getApplication() to YueZiCanApplication inline. Sibling screens have the same noise, and IDE inspections flag it all as redundant. I want these screens to read cleanly, with the warnings gone and runtime behaviour unchanged: the same views bound, the same listeners attached, the same item shown.

In onCreate of MenuDescActivity, each widget (titleView, returnButton, picView, the characteristic, material and zuofa title/body pairs, favoriteButton, and the local adLayoutView) is assigned from findViewById with a hand-written downcast. Now that findViewById is generic and infers its return type from the assignment target, these casts add nothing. I'm probably right that the project compiles against a recent enough SDK for this, since the IDE reports them as redundant, but I'll confirm compileSdk before relying on it. A wrong view type would still fail with a ClassCastException at the assignment, just as it does now, so dropping the casts leaves the failure behaviour where it is.

The menu lookup casts getApplication() to YueZiCanApplication in the middle of an expression. I want to read menuStore through an `application` reference instead. I still need to check that the class declares such a field with the right type and assigns it before this point in onCreate. Otherwise item lookup would hit a null reference. The other option is to keep the inline cast. I prefer one typed reference because it reads better and matches how the rest of the activity should reach app-wide state.

The same cleanup applies to the neighbouring files. GameAppDetailActivity and MenuDetailActivity get the same findViewById treatment. In GameAppDetailActivity the (StatusListener) and (AppDownloadListener) casts on `this` are redundant because the activity implements AppDownloadListener and, probably, StatusListener. The onDestroy removals must stay paired with those registrations. MainActivity builds a HashMap per recommended app that nothing reads. That map and its imports can go, and the split Spanned declaration can be merged. There is no behaviour to test beyond a build plus a smoke run. That run should check that the description screen shows the stored item name and fields, that the return and favourite buttons respond, and that the ad layout still fills when showBanner is set.